The callback interface for account-list loading is named UserListCallback3. The name is unclear, and the numeric suffix says nothing about its purpose, which is to report loaded social accounts back on the UI thread. Give it a descriptive name and update every implementer and user to match, with no change in behaviour.

UserListLoader2 is an AsyncTask that produces a List<SocialAccount>. It keeps a callback field typed as UserListCallback3, which it takes through its constructor while holding only the application context. The interface's doc comment says it is called on the UI thread and that accounts is null when loading fails. The "3" suffix tells a reader nothing about that contract. I am renaming the interface to SocialAccountsLoadedCallback, which says what event it signals. I am not adding a new interface beside the old one, because that would leave two names for the same contract.

The change is a pure rename. The interface file moves. UserListLoadCallback implements the new name. SnsUserListActivity's loadListener field uses the new type. In this file, the callback field and the constructor parameter change type. The constructor parameter keeps its existing name, UserListCallback. Other references probably exist, so I'll search the project for UserListCallback3 and make sure none remain. No test of behaviour is needed. A successful compile is the main check, and a load that fails should still deliver null to the callback.